Version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 35, 26 or 31. That makes the intent hard to read and to review. Each check should name the Android release it guards, using the platform's version codes, with behaviour unchanged.

In ContentSensitivity, both getContentSensitivity and setContentSensitivity check SDK_INT >= 35 before looking up the view by viewId and touching its content sensitivity. The literal 35 says nothing about which release brought that API, and a reader has to map it by hand. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for 35. Since these are compile-time constants with the same value, the comparison and every path stay identical. That includes the early return when the value already matches and the null check on flutterView. I'm not wrapping this in a helper such as an isAtLeast function, because named constants already make each check readable without another layer.

The same swap applies elsewhere. 26 becomes O in MainActivity, AlarmSoundService and AlarmSoundPlugin. 28 becomes P, 29 becomes Q, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. I'll also tidy a few nearby spots, such as the redundant local in ThreadHandlers and the casted loop in AlarmSoundPlugin. The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to resolve, and that still needs a look. No new test is needed, because the behaviour is unchanged.